Every Robolectric test that uses a MockWebServer ends with its own @After method calling TestServer.shutdown(server). That boilerplate is copied into many test classes. I want the shutdown declared once per class as a JUnit rule from TestServer, so no new test can forget it and the suite stays uniform.

In AdHocEvaluationActivityTest, the @Before setUp starts the server and an @After tearDown calls TestServer.shutdown(server). Many sibling tests repeat the same tearDown, sometimes with no setUp at all. I'd rather TestServer return a TestRule built from the server. Each class then keeps a single public final field annotated with @Rule, and the After import goes away everywhere but HomeScreenFragmentTest. A rule makes the shutdown part of the server's setup, not a method each author has to remember. It also likely still runs when the test body throws, though that depends on how the rule is written in TestServer, which still needs a look.

setUp stays because it starts the server, and in HomeScreenFragmentTest it also points the app at it. That class keeps its After import, which may now be unused and needs checking. Each class's existing tests pin the same behaviour but do not confirm the rule fires. Ideally one test should also show a server still running after a test ends being shut down.